The composable lambdas, including the level-start message card, talk to the composer through unclear short names like O.o_2, K and N. Readers cannot tell what each call does. Rewrite them against the named Compose runtime Composer API, keeping behaviour unchanged, so the code reads plainly.

LevelStartMessage.invoke casts its second argument to O.o_2 and calls K(intValue & 1, (intValue & 0x11) != 16) to decide whether to draw the hint and body text. Otherwise it calls N(). From how these are used, K probably decides whether the content should run and N probably skips to the group end. I will cast to androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd instead. shouldExecute takes its arguments in the other order, the boolean condition first and the low bit second, so I must swap them and not copy the old order across. The 0x11/16 mask stays as it is, since this is a three-argument lambda with a scope.

The same renaming runs through the sibling lambdas: changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and consume. O.k_2.a and t.t_2 stay for now. A test should check that the skip path and the draw path still fire under the same flag values as before.